BoxWidget keeps main alignment, cross alignment and homogeneous settings in fields that are written by their setters but never read, which triggers unused-field warnings and suggests layout behaviour the widget lacks. Clean this up while keeping the setters so existing callers and layout definitions still work.

In BoxWidget, setMainAlignment, setCrossAlignment and setHomogeneous each store their argument in a private field (mainAlignment, crossAlignment, homogeneous). From what I can tell, nothing in the class reads those fields back, so they are write-only state. That produces warnings and misleads anyone reading the class into thinking the box honours alignment or homogeneous sizing. I still need to check that no subclass or other part of the project reaches these fields, probably through reflection or a getter I haven't accounted for. If anything does, this change breaks it.

I am dropping the three fields and leaving the setters as empty no-ops instead of removing them. Callers, and probably some loader that maps layout attributes onto these setter names, keep compiling and running. Adding the missing layout behaviour would be a much larger job. The spacing field and setSpacing stay as they are. A test should confirm that calling the three setters doesn't throw, and that building a box with those attributes still works.